ShopDetailLoadTask works with BaseNetTask's results as plain Object and casts them to JSONObject by hand in onResult. A wrong return type surfaces only as a runtime cast failure. The task should state its JSONObject result type so the compiler checks it, like the other network tasks.

At the moment ShopDetailLoadTask extends the raw BaseNetTask. runInBackground returns Object from fetchShopDetail, and onResult takes an Object and casts it to JSONObject before calling handleShopResult. Nothing ties the two together at compile time. BaseNetTask is probably already generic, since SearchTask and NeighborFilterCheckTask are moving to BaseNetTask<JSONObject> and BaseNetTask<Integer> in the same pass. I can bind the type parameter to JSONObject, narrow both overrides to it and drop the cast, matching those sibling tasks.

Leaving the cast in and adding a comment would keep the raw-type warning and the runtime risk, so that's not worth it. fetchShopDetail must really return JSONObject, or at least something assignable to it, for the narrowed return to compile. That needs a check. A null result when an exception is set passes through unchanged, as it already did through the old cast, since casting null never throws. The compiler now enforces the type, so a test only needs to confirm that handleShopResult still gets the fetched object and the exception as before.